Every Nomi and fruit test acts as the player by writing out the same steps each time. To eat a fruit it gives it with /give, uses the main hand and waits 32 ticks. To equip, press or switch the mode of an ability it sends the base mod's client packets directly. To read messages or count items it uses its own helpers. These copies are starting to drift apart and they make each test hard to read. The tests should describe player actions in one short, shared vocabulary, with no change to what they check.

The analysis test begins by giving the player blitzutility:nomi_nomi_no_mi, using it with the main hand and ticking 32 times. It then equips AnalysisAbility by sending a CEquipAbilityPacket through ModNetwork and fires it with a CUseAbilityPacket on slot 0. To collect the replies it skips the messages the player had already received and maps the rest to strings. Satellites, InventiveTest and Fruits repeat the same eat, equip and press sequence, and two of them also carry identical lastMessage helpers and count helpers that differ only in taking an id or an Item. Each duplicate is a place where the 32-tick wait or the packet order could quietly go wrong.

I'm gathering these actions as static methods on one Play class in the shared test package. They cover eating from a registry id, equipping, pressing, switching mode, reading what was said since a given index, the last message, and item counts. That lets each test import only the calls it needs. I looked at pulling them up into a base test class instead, but Satellites and Fruits are helper objects rather than tests, and static imports serve them just as well. For the analysis test, told(player, seen) has to return the message strings after index seen, exactly as the removed stream did. The test still records seen before it presses. Eat takes the full id, so Fruits.eat prefixes "blitzutility:" itself. Item lookup and count leave Satellites and move into Play.

After the change the InteractionHand import and the mineminenomi packet imports are no longer needed in this file, so they go. There is no new behaviour to test. The existing assertions, including the glow and the information read from the BountyHunterEntity, should pass unchanged. That passing is what shows the shared helpers behave exactly like the inline code they replace.